Page margins set in the reader's theme/margin dialog do not survive a restart. You drag the left, right, top or bottom margin slider and the page looks right at that moment. But after closing the reader and opening the same book again, with the configuration reloaded from storage, the margin is back to its old value. Margins are meant to be a lasting reading preference, like the font mode and background colours that already persist. Slider changes should be stored with the rest of the viewer settings and restored when a book is reopened.

Today MarginSettingPage reads its four starting values from setting().txtTheme.padding, falling back to a zero Rect when that is null. setMargin copies the Rect, changes one side, assigns the copy back to txtTheme.padding and calls applyAndSave(). The edit lands in the live setting, so the page redraws. But padding is probably not one of the fields StorageService writes and reads back, so on reload the value is gone. The setting object does have workArea, with pageHGap0/pageHGap1 for horizontal gaps and pageVGap0/pageVGap1 for vertical ones. That looks like the margin storage the persistence layer already handles, though I still need to confirm StorageService round-trips those four fields.

I could teach StorageService to serialise txtTheme.padding. That would mean a second margin concept next to workArea, and the two could disagree about what the layout uses. Pointing the page at workArea is smaller and leaves one source of truth. The slider order maps cleanly: index 0 and 1 to pageHGap0 and pageHGap1, 2 and 3 to pageVGap0 and pageVGap1. Since workArea is an object held by setting(), I can mutate it in place and drop the copy-and-reassign dance and the null fallback. I'll leave a short comment saying the margins live in workArea because StorageService persists it. Whether padding is still used elsewhere needs a separate look; I won't touch it here.

The test goes in ReaderActivityTest, next to the existing round-trip test for font mode and colours. It writes a small txt book, opens the reader and calls onCmd_ThemeSetting() on the AndroidKJViewer. Then it takes ShadowDialog.getLatestDialog(), walks the decor view to the MarginSettingPage and the first SeekBar in it, which is the left margin. It bumps the progress by 17 and fires onStopTrackingTouch through the shadow's listener. I am assuming the page saves on stop-tracking; that is worth checking in BaseSettingPage. The test also asserts pageHGap0 is positive, so the slider really changed something, and does not only compare zero with zero.

Next it tears the activity down, restarts StorageService, resets ApplicationInfo.setting to a fresh ViewerSetting and reloads config. It reopens the same book and asserts pageHGap0 equals the saved value. The view search is a small recursive helper over ViewGroup children that returns the first instance of a class, or null.